The audio row code expects the image frame binding to expose its VIP icon under the name `ivVip`, but the binding only offers `imageOne`, `imageTwo`, `frame` and `labelText`. The row cannot reach the icon by the name it reads, so it needs exposing under that name.

Right now `ImageFrameBinding` wires its root `ConstraintLayout`, the `frame`, two `ImageView`s and `labelText` through the constructor, but it has no field named `ivVip`, which is the name the audio row code uses for the VIP icon. I'm not adding another view or constructor parameter, which would ripple into every caller. I'll add a non-null `ivVip` field and point it at `imageTwo`, the view that probably holds the VIP icon. That is the same approach I'm taking in `ProgressItemBinding`, where the names the online song row reads (`rootLayout`, `ivVip`, `layoutProgressDown`, `btnDownload`) become aliases of views that already exist.

The risk is choosing the wrong view. `imageOne` and `imageTwo` share a type, so aliasing the wrong one would still compile and show the VIP state on the wrong image. I still need to confirm that `imageTwo` really is the VIP icon in the layout. A test should inflate or construct the binding and assert that `ivVip` is the same instance as `imageTwo`, not `imageOne`.